The Koin module definitions for the GVP bindings and for the JWT parser binding implement Function1<Module, Unit>, but their invoke methods call the parameter `receiver`. That name is vague, and because it echoes Kotlin's "receiver" concept, it suggests a lambda-with-receiver that is not actually there. Every reference reads as `receiver.rootScope`, which hides the fact that these definitions are saved into the module's root scope. I want the parameter to carry a clear name that says what it is, in both definitions, so these files read consistently. Behaviour must stay exactly the same.

GvpModuleDefinition is an object implementing Function1<Module, Unit>. Its invoke builds six BeanDefinition instances: timestamp as () -> Long, and consumerSecret, consumerKey, deviceId, deviceType and instanceId as () -> String. Each uses Function0::class, a GvpModules qualifier, its own provider object, Kind.Single, no secondary types, and Options(false, false). Each one is saved into the root scope right after it is built. JwtParserBinding does the same for a single Function1 binding with a null qualifier. Both take the Module through a parameter named `receiver`.

Nothing is broken. The trouble is the name. `receiver` carries no meaning in this context and, in Kotlin, hints at extension or with-receiver semantics, which these plain function objects do not use. Since every line touches the parameter through `rootScope`, the name appears about a dozen times in the GVP file alone, so a clearer name pays off across the whole body. `module` matches the parameter type and says exactly what gets populated.

I could instead pull `rootScope` into a local variable to cut the repetition. That would change the shape of the code more than I want for a naming cleanup, though, and the existing comment describes a save-after-build order per binding that I want to leave untouched. A straight rename keeps the structure, the comments (including the one wedged between constructor arguments in the deviceId definition) and the evaluation order identical. Since `invoke` overrides Function1, the parameter name has no effect on callers that use positional arguments. I should still check whether anything calls these objects with a named argument `receiver =`. If so, that call site needs updating too. It is probably unlikely, since these objects are normally passed as module definitions.

Edge cases are few. The rename must not touch the BeanDefinition type parameters, the qualifiers or the Options values. All six GVP qualifiers must stay distinct, because the bindings share a type and are told apart only by qualifier, as the doc comment says. I'll rename in GvpModuleDefinition and JwtParserBinding together so both files stay consistent. Any other definition objects in the project that follow the same pattern probably deserve the same treatment and still need a look.

For testing, the behaviour to pin down is unchanged. After invoking each definition on a fresh Module, the root scope should hold the six GVP bindings, each resolvable by its GvpModules qualifier with Kind.Single. It should also hold the JWT parser binding with no qualifier. A test that resolves each qualified () -> String and checks that the bindings are distinct would catch any accidental mix-up during editing.